The click listener classes have misleading parameter names. In the photo grid listener, the activity argument is called `block`, the grid view is called `position`, and the callback uses `paramAdapterView`, `paramView` and `arg3`. The names should say what each value is, so the listeners read clearly and no one mistakes the grid view for a position.

`PhotoItemClickListener`'s constructor takes a `SpecialNewsActivity` named `block` and an `MGridView` named `position`, then stores them in `activity` and `gridView`. That is actively confusing, because `onItemClick` also has a real `int position` that it passes to `itemAt`. The callback's other parameters, `paramAdapterView`, `paramView` and `arg3`, tell the reader nothing. I'll rename the constructor arguments to match the fields they fill (`activity`, `gridView`). I'll also use the conventional Android listener names `parent`, `view`, `position` and `id`.

This is a rename of locals and parameters only. Fields, signatures and behaviour stay the same, so callers need no change. The one risk is shadowing: with a parameter named the same as its field, the assignments must keep the `this.` prefix, and they already do. I'm applying the same convention to the sibling listeners (news item, radio view, close, detail back, load more) for consistency. In the load-more listener, the body uses the view parameter, so that use has to be renamed along with the parameter. A test needs only to confirm that tapping a grid item still opens the item at that position.